Crash types are currently converted to and from a type called AccelerometerCalibrationInteractor, whose name has nothing to do with crashes or storage. The mapping should instead target a dedicated stored form for crash types with NORMAL and MINI, so the conversion reads clearly and persisted crash types stay consistent in both directions.

Right now toLocalCrashType maps CrashType.NORMAL and CrashType.MINI onto constants of AccelerometerCalibrationInteractor, and toCrashType maps them back. The name says the type is an accelerometer calibration interactor, not a crash type, so it is unclear why it is the target here, and whoever reads or stores crash data has to guess at its meaning. I want the conversion to target a storage-side enum, CrashEntityType, in the storage entities package. Its value string equals each constant's name, so what a column holds stays predictable. I keep both when expressions exhaustive with no else branch, so a new constant on either side stops compilation until it is mapped.

I am not bending the interactor type to fit. Renaming it would still leave a non-storage type carrying a storage concern. Callers that pass or receive AccelerometerCalibrationInteractor through these two functions still need a look, and they probably need updating to CrashEntityType. A test should check that the round trip through toLocalCrashType and then toCrashType returns NORMAL and MINI unchanged. It should also check that each CrashEntityType value matches its name.